Titles for condition photos are fetched through a `getTitle()` call, which reads like a Java getter and is out of step with how Kotlin code elsewhere expresses derived values. The presentation layer should expose the photo's title as a read-only property, and the full-screen photo viewer should use it, so call sites read naturally.

Right now `RentalContractConditionPhotoItem` builds a `FullScreenImage` by calling the presentation helper `photo.getTitle()` on a `RentalContractConditionPhoto`. The helper takes no arguments and only derives a display string, so an extension property in `dk.talromex.presentation` fits Kotlin style better than a get-prefixed function. I'm replacing it with a `title` extension property and not keeping both, because two names for the same thing would invite drift.

The work in this file is small: switch the import to `dk.talromex.presentation.title` and pass `photo.title` to `FullScreenImage`. The title logic moves into the property, probably with the same body. The other call sites of `getTitle` across the project need a look, and each one must move over, or the build breaks once the function is gone. A test should check that `title` gives the same string as the old function did for each kind of condition photo.